The add-account tracking screen's presenter factory still supplies its view model with the old tracking-source dependency. The view model now needs the add-account repository in its place. As long as the factory hands over the old type, wiring the screen fails to line up with the view model's constructor. The factory should take and pass the repository so the tracking screen is built with the data source it now relies on.

Right now PresenterProviderFactory keeps a Provider2<AddAccTrackingSource> alongside a Provider2<FeatureCallbacks>. The private constructor, newInstance and buildPresenter all use that tracking-source type. buildPresenter creates AddAccTrackingViewModel by passing the tracking source first and the navigator second, which is the order the doc comment states. Since the view model now expects an AddAccRepository as its first argument, every spot in this factory that names the old type has to be updated to match.

The smallest fix is to replace AddAccTrackingSource with AddAccRepository in the field, the constructor, newInstance and buildPresenter. Renaming the trackingSourceProvider and trackingSource identifiers is tempting. I'll keep them as they are so the change stays a type swap only, and so the doc comment about argument order still reads correctly. The navigator side, the filler arithmetic on lastIndex and nextIndex, and the argument order are left unchanged. Adding an adapter that converts a repository into a tracking source is another option, but it would leave a second type around for no reason.

Other places need attention too. The AddAccTrackingViewModel constructor probably already has the new signature. Whatever DI module or component calls newInstance must now provide a Provider2<AddAccRepository>. I still need to check whether AddAccTrackingSource has other users or can be removed. A test should build the factory with a stub repository and a stub navigator, call get, and confirm the view model receives that same repository instance along with the navigator, in that order.